Editing a comment on a fundraiser (and likewise on events and feed posts) pulls in the wrong tagged users. The edit screen gets every tag from all the loaded comments, not just the tags of the comment being edited. Tags picked for one posted comment also carry over into later comments. Each comment should keep exactly its own tags, both when posted and when edited.

Right now `getEditUserId` is rebuilt on every comments response as a comma-prefixed string of the tagged ids from all comments in that response. The long-press edit path passes it straight through as `commentTaggedUsers`, so editing any comment sends the union of everyone's tags. A second problem is `taggedUserIds`. In the event screen it only grows as users are picked and is sent with every later post. The fundraiser post-success branch doesn't clear it either, so a comment that tags nobody probably still sends the earlier ids. I'm building the string per comment instead, from `raisersArrayList.get(position).getArray_TaggedUser()`, in the same ",id,id" form the edit screen already expects. I skip entries whose `TAGGEDUSERID` is empty so an untagged comment yields "". I'm not reusing or reshaping `getEditUserId`, since it's a per-response aggregate. I'll narrow its doc comment so it no longer claims to feed the edit screen. On a "true" post status I reset `taggedUserIds` to "" before `getAllComments()`.

The same fix is needed in the event and feed detail screens. The test should post a tagged comment and then an untagged one. It should check that the server stores the second with an empty `tagged_users`, edit that second row (position 1), and check it stays untagged after the update.